Styles defined in the plugin are not written to the config when it is saved. Any style loaded or created at runtime is lost on the next save. Saving should also persist each style's block probabilities under the styles section, so they survive restarts and can be reloaded.

The save routine writes each region's style name under "regions.<k>.style" and then calls saveConfig(), but it never touches this.styles. SaveStyleInConfig(path, style) exists with an empty body, but nothing calls it, and it would do nothing if called. To fix this, the save routine should loop over this.styles and call SaveStyleInConfig with "styles." plus the style's name. SaveStyleInConfig should then write each entry of style.itemProbs. The config key is the BlockData's getKey() and getValue() joined by a colon, and the value is the integer probability.

That "key:value" form is probably what the loader expects. I still need to check that the load side parses the same layout. Keys go straight under the style path with no extra nesting. A test should confirm that a style named testStyle with block 1:0 at 50 saves so that getInt("styles.testStyle.1:0") returns 50.